When the platform starts, it only sets up the local-socket and inet external channels. On devices with Wi-Fi Direct, WhisperLink therefore cannot reach peers over a Wi-Fi Direct group, even though a Wi-Fi Direct transport exists in the Android port. The platform should offer a "wfd" external channel whenever the device reports Wi-Fi Direct support, and leave it out on devices that lack the feature.

In PlatformCoreManager's startup, the external channels are built by hand. An inet factory is created from the saved address or findAddress(), initialized with the context, and put into externalChannels under its channel id. The loop after that starts each channel and routes its server transport. Wi-Fi Direct is never registered, so getExternalChannel("wfd") returns nothing. I'll add a TWFDSocketFactory next to the inet one and register it the same way. That way the loop starts and routes it like the others.

Not every device has the radio, so I'll guard the registration with PackageManager.hasSystemFeature(FEATURE_WIFI_DIRECT) and won't assume it's there. Tests that don't care about Wi-Fi Direct, such as DialApplicationDescriptionTest, should set the feature to false explicitly so they don't pull in the P2P machinery. A test should turn the feature on, provide a shadow peer, and check that the "wfd" channel exists. It should also check that a transport built from a MAC-addressed route reaches the registrar through the group and that closing the transport removes the group again.